In the house list adapter's onCreateViewHolder, the inflated bindings are called view1 and view2. These names hide that they are view bindings and not views, so the method is harder to read. They should be renamed to say what each binding is. Behaviour must stay the same.

In onCreateViewHolder, the VIEW_TYPE_NORMAL branch inflates a CreateHouseListItemBinding into a local named view1 and passes it to ViewHolder. The else branch inflates an ItemEmptyViewBinding into view2 and returns an EmptyViewHolder built from it. Both names suggest raw View objects and only tell the two apart by number. That is misleading, because the holder then uses holder.itemView, which is a real view. I'll rename them itemBinding and emptyBinding so each name says it is a binding and which layout it holds.

I'm only renaming locals, and each name is used just inside its own branch. Nothing else needs to change: the click listener that maps bindingAdapterPosition back to the full list stays as it is. I could wrap the binding inline in the constructor call, but the normal branch needs a named holder for the listener, so keeping named locals is clearer. There is no behaviour change, so no new test is needed. A compile and the existing adapter tests, if there are any, should be enough.